The debug console's geofence screen has fallen behind the notification internals it reads from. The notification result type has moved to a different package, the optional-value helper reports emptiness under a new method name, the handler's callback and task types have changed, and the per-region notification record no longer carries a "last received" field but records when a notification was last sent. The console needs to build and behave as before against this reorganised code, and its "Last received" row should show the time a region's notification was last sent.

Today the console fragment fetches the GeofenceNotificationHandler from the ServiceRegistry. If the handler is enabled, it runs a GeofenceNotificationTask on the handler's deviceState executor and passes a ResultCallback. The callback checks the NotificationResult. With no regions it shows result.message as is. Otherwise it builds one table per NotificationData entry and caches timestamps and the location in the "dataupdate_info.db" preferences. The two caching helpers skip the write when the optional value is empty. All of this is written against names that the surrounding code is changing.

The cause is churn in the internals. NotificationResult now lives in the internal result package. The optional type's emptiness check is isAbsent, and other callers such as GoogleGeofenceService are being moved the same way, with orElse in place of getOrElse. The handler's callback interface is now ResultCallback2. The task that collects the result is the class GeofenceNotificationHandler$1, built from the handler and a callback. The new handler test builds it the same way and calls onComplete to get the result. That name is odd, but it is the type I have to construct, so I use it directly and add no wrapper of my own. The record field the console shows as "Last received" is now dateSent. The test's wording, "lists them with their last sending", fits showing that value under the existing label.

I keep the console's behaviour and only retarget it. The enabled check stays, so a disabled handler still runs nothing and never calls back. The empty-regions branch still shows the message unchanged and leaves the cached prefs alone. The messages it can show now come from the handler, for example "Debug mode is off", "Public token is not set" and "Notifications not loaded yet". The caching helpers keep their logic, with only the emptiness test renamed. I could rename the row label to match the new field, but the task is to keep the screen the same, so the "Last received" label stays.

For edge cases, the regions optional must be checked with isAbsent before any get, or the populated branch would fail on an absent list. Each caching helper must likewise write only when its value is present, and otherwise fall back to the last known value. I probably still need to check how the rest of the fragment uses Option, and anything else that read lastReceived, which is outside this file.

The handler test already pins down the result messages and the per-region status strings. For the console, a useful check is that a delivered region shows its sent date in the "Last received" row. Another is that an absent regions list shows the message and leaves "dataupdate_info.db" untouched.